Several data-binding classes give local variables names that say something other than what they hold. In one binding, a local named readOnly actually holds the presenter's shimmer-visible LiveData, and a local named imageTintColor holds the mandatory-icon colour from dynamicStateData. Readers easily take the shimmer value for the read-only flag, and a real read-only state is probably in play nearby. The locals should be named after the source and property they read, matching the other input bindings, and behaviour must not change.

In the block guarded by dirty mask 0x390, a LiveData<Boolean> named readOnly is set from pState.getShimmerVisible(). It is registered on observer slot 4, and its value is read into isReadOnly3. Under mask 0x310 that value is then safe-unboxed, so null counts as not in progress. Calling the shimmer LiveData "readOnly" is misleading when the file also has a notion of read-only inputs. Separately, imageTintColor gets its value from dynamicStateData.getMandatoryIconColor() and is passed to ViewAdapters.setTint on the image. The name describes where the value goes, not what it is.

I'll rename these locals after the expression that produces them: pStateShimmerVisible and dynamicStateDataMandatoryIconColor. The sibling bindings get the same treatment, so names like stateShimmerVisible, viewModelShimmerVisible and filterModelShimmerVisible replace innerLiveData, busy and hintVisibleLive. Using one convention everywhere makes the slot registrations easy to compare across classes. I could have named them by meaning, such as "shimmer" or "iconTint", but that is the same kind of guessing that produced readOnly in the first place. The source-plus-property form leaves no doubt about what the variable holds.

This is a pure rename. Every use has to change, including the updateLiveDataRegistration call, the null check before getValue and the setTint call. The slot number, the dirty masks and isReadOnly3 stay as they are. I'm leaving isReadOnly3 alone because it is a separate local and renaming it is beyond this pass, although its name is also off. A test can't observe a rename. The existing binding tests should still pass: shimmer visibility drives the same views through slot 4, and the mandatory icon is tinted with getMandatoryIconColor.